The preview image on a panorama session is stored in the same field of the preview data as the main image. Setting a preview therefore overwrites the primary image, and reading it returns the wrong one. The preview needs its own separate storage so both images survive.

Today setPreviewImage and getPreviewImage go through previewData.getImage and setImage, which are probably the same accessors used for the main picture. Any preview assignment clobbers the primary image, and the property change event reports an old value that is really the main image. The fix is to point these two methods at a separate slot on the preview data object. I'm adding getExtraImage and setExtraImage there rather than keeping a second field in the session, because the preview data already owns the images. The early return for an identical image and the firing of the change event stay as they are. Only the accessor changes.

The odd Config.configFlag branch reads oldImg the same way in both arms. I'll keep that structure and only switch the accessor, since other code may depend on the flag. The preview data class needs the new field and its accessors. Anything that serializes or copies that object probably needs a look so it carries the extra image too. A test should set a main image and a preview image and check that each getter returns its own. It should also check that the change event's old value is the previous preview and not the main image, and that setting the same preview twice fires no event when configFlag is 0.